The ask-question request interface and its methods carry cartoon-style names such as submitCartoonDetails and refreshCartoon, although they load questions and replies, post replies and like things. The names should describe what each call does, so readers of callers like AskDetailPresenter are not misled.

AskDetailPresenter loads a page of replies by sending appuserId, smAskQuestionId and page through ManagerRegistry.getStarsignTarotService().submitCartoonDetails. It likes a reply through refreshCartoon. Neither name matches the behaviour. The implementing class, AskQuestionApi, is commented as handling questionnaire requests, and its postReply-style method even calls its question parameter chapterId. I am renaming the interface and its methods to match what they do: requestQuestion, requestReplies, postReply, requestFortuneQuestion, addQuestion and praiseQuestion. This is a pure rename. Parameter types and order, form fields and callbacks stay as they are, so the request bodies do not change.

Every caller has to move in step, because the interface type and its methods are renamed together. That means this presenter, InformationDetailActivity, FunTestDetailActivity and AskQuestionApi itself, plus whatever else imports the old interface. I still need to search for the rest. A compile check is the main guard here. Beyond that, a test should confirm that requestReplies still posts the same appuserId, smAskQuestionId and page values, and that praiseQuestion still reaches the same endpoint it reached before.